When a user opens the birthday editor in the sign-up wizard's user-info screen, the month and day wheels do not start on the intended default date of 1 January 1985. The year wheel is right, but month and day start one position off. Pressing OK without scrolling should save 1985-01-01, not some other date.

The year wheel's starting position is computed as DEFIAULT_YEAR_ITEM minus YEAR_START_ITEM, because setCurrentItem takes an index into the NumericWheelAdapter's range, not the value itself. The month and day wheels instead pass DEFIAULT_MONTH_ITEM and DEFIAULT_DATE_ITEM straight through as indices. Since their adapters probably start at 1, index 1 means value 2, so the wheels land one past the defaults. This matters more now that the fields are seeded from the starting wheel positions. An untouched OK then saves the wrong month and day.

The fix is to subtract MONTH_START_ITEM and DATE_START_ITEM, matching the year pattern. I'll extend the existing comment to note that month and day 1 map to index 0. I considered redefining the default constants as indices, but subtracting the start value keeps them as real calendar values and stays correct even if a range start changes. The test should open the birthday row, press OK without scrolling, and check that the row reads "1985-01-01".